When the game calls the SDK's init a second time in the same process, the third-party plugins named in platform_third_plugin_list seem to be added again. The plugin list then grows, and each plugin's hooks would run more than once. A second init should leave exactly one copy of each configured plugin. It should still answer the game with the normal init-success result (state_code 400), so games that re-initialise keep working.

As I read it, each init walks the configured plugin names and appends a plugin object to PDThirdPluginManager's accessible list, and nothing checks whether that work was already done. The shared test helper in SdkRun shows the same problem from the outside: it now clears platform_third_plugin_list before launching, because the tests start the SDK many times in one process and each start adds the plugins again. I could make PDSDKManager.init refuse to run a second time. That would change what the game receives, though, and a re-init still has to call back with the success answer. So the fix probably belongs where the list is filled: replace the list or skip names that are already loaded, and leave the rest of init as it is. Both the first and second init must keep answering through OnGameHandleCallback.onCommonResult.

For the test, I start the game through startGame, whose launch runs with an empty plugin list. I then set the list to a name nothing recognises, which gets the empty plugin, so no real third-party code is involved. I call init twice with the same callback and wait for each answer in turn. The test pins down that the second answer contains "state_code":400 and that getThirdPluginlAccessibleArrayList() still holds exactly one entry. Because the unknown name still produces an entry, the count checks for duplication and does not pass just because the list is empty.